Picking a temperature unit in settings only changes the value in memory: it is not stored, so it is lost on restart and the widgets keep showing the old unit. The choice should be saved as "celsius", "fahrenheit" or "automatic" under temperature_unit, so the app and widgets both read it back.

In the default branch of SettingsActions, the code casts contentDescription to SettingsViewModel. It then writes the unit into TemperatureFormatter.selectedUnit and launches ScrollCoroutine on that view model's scope. The coroutine now needs an object with a context so it can reach the data store. It writes the unit string under SettingsRepository.TEMPERATURE_UNIT_KEY and expects a WidgetUiKt. So this branch has to cast to WidgetUiKt and pass that object in. The formatter field the rest of the app reads is probably temperatureUnit now, so the in-memory update must target that field.

I keep setting the global unit before the launch, so the screen updates at once and the save runs in the background. I still need to check that every caller building this action kind stores a WidgetUiKt in contentDescription. I also need to confirm it is a ViewModel, so o0_2.i can supply a scope. A test should pin down three things. Choosing Fahrenheit sets temperatureUnit right away. It stores "fahrenheit". Any unit other than Celsius or Fahrenheit is stored as "automatic".